The response handler callbacks in the post details screen use meaningless parameter names like paramInt, paramString and paramReturnInfo. That makes it hard to tell which value is the HTTP status, which is an error code and which is the message or parsed reply. I want the callbacks to use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

In PostDetailsActivity, the anonymous BaseHttpResponseHandler overrides three callbacks. onSuccess takes an int and a ReturnInfo. It checks flag == 0 and a non-empty mainData, logs the JSON, parses mainData into a JSONArray and hides the loading indicator. onErrorCodeError and onHttpError each take an int and a String, call super and then hideLoading. The parameter names are generic placeholders and say nothing about what the values mean. Anyone reading the success branch has to work out that paramReturnInfo is the parsed server reply.

I'll rename within each override: statusCode and response in onSuccess, errorCode and errorMsg in both error callbacks. I'll update every use in the bodies, including the super calls, the flag and mainData checks, both Log.v calls and the JSONArray constructor. Java overrides match on types, not names, so the signatures still override the base class and nothing else has to change. I'll leave the logic, the loading handling and the early return on an empty array exactly as they are. I'll still check that no other reference to the old names is left further down the onSuccess body. Since the rename doesn't change behaviour, the useful check is that the file compiles and the screen still loads and hides its spinner on both success and error paths.